The test for the web page's gallery call only confirms that an image upload fails. The pictures go through Qiniu's SDK, which the test server did not stand in for, so the page always heard an empty image list. As a result, nothing checks the behaviour users rely on: the picked picture reaching storage and the page being told where it lives. The test should now prove that the chosen file is uploaded intact and that the page hears its public address.

Today the test opens the screen, sends callUpdateImage with type cover and max 3, and checks that the photo picker starts. It then returns a small GIF as the result. After that it asserts that the page heard imageSuccess with an empty imgs array and that the progress dialog is already closed. Both assertions encode the old failure: the upload went to Qiniu's cloud through its SDK, and the test server could not answer it. The other test that now changes with this one reads a "files" table from the server and compares its key to a stored report. So the server replacement probably accepts uploads now, and this test can check the success path.

An upload needs settings the screen does not have at start: a token and the base URL that goes in front of the file key. My reading is that the screen asks for the app state only when Constant.isAlive is false, and that request appears to also need location permission. So I grant ABS_LOCATION on the application, set isAlive to false before opening, and wait until XML_KEY_UPURL in the "xml_setting" preferences is non-empty. Only then do I send the page call, so the upload cannot start without settings. isAlive is static, so whether other tests need it reset still needs a look.

The upload is asynchronous, so I can no longer check the dialog right away. I wait for it to close instead. The test should then pin down two things. The first is that the stored file's base64 data decodes back to exactly "GIF89a", which proves the bytes arrived unchanged. The second is that the last script is imageSuccess with type cover and one image whose address is the saved upload URL followed by the server's key.